After logging in from my own profile screen and coming back, the profile still shows the stale pre-login user instead of the freshly loaded details. It can also crash when a linked network has no network type set. The profile should refresh on return and tolerate such entries.

Right now ProfileFragment fills mUser and renders it only while the view is being created. startLogin launches LoginActivityNew, and when that activity finishes the fragment resumes without refreshing anything. The user details loaded during login end up in AppContext, but the fragment keeps its old reference. I'll override onResume so that when isSelf is true it re-reads AppContext.getInstance().getUser() and calls showUser(). Refreshing in onResume rather than waiting for an activity result also picks up any other path back to the fragment. I limit it to isSelf because a profile of another user shouldn't be swapped for the logged-in one.

The freshly loaded user can probably hold NetworkUserInfo entries whose getNetworkType() is null. The ownership loop calls intValue() on that and would throw, so I'll guard it with a null check and count such entries as not owned. I still need to check that showUser tolerates a null user from AppContext. A test should cover resuming after login with updated details, and a network entry with a null type.